The scaled background bitmap in ShowScaledBitmapConsumer comes out at the wrong size, because the scale ratio loses its fractional part. The view should get a background whose height matches the requested dp height. The code must also build against the current nine-patch builder and subscriber APIs.

The code turns heightDp into pixels, then divides heightPx by it.getHeight() to get the ratio passed to BitmapTools.scaleBitmap. Both operands are probably integers, so the division truncates. A 400 px target over a 300 px bitmap gives 1 instead of about 1.33. A target smaller than the bitmap gives 0, which probably makes scaleBitmap return null or an empty bitmap. Converting heightPx to a Float before dividing keeps the fractional ratio, and that fits the comment's stated intent that the height should match. Converting only one side is enough to avoid integer division.

Separately, the nine-patch setup calls setStretchSize and build. The builder now takes a stretch region with two arguments and produces the drawable through toDrawable, so I'm switching to addStretchRegion(1, 1). I should still check that these two arguments describe the same stretch behavior the old single size did. This seems part of a wider API migration: other subscribers move their callbacks to onResult, and any remaining overrides of the old callback names need the same rename. A test should check that scaleRatio is fractional for non-multiple heights and below 1 when the target is smaller than the bitmap.